The text-centering helper in the position utilities uses the font's old bounds query to measure a string. That query no longer exists in the newer libGDX we are moving to, so the project stops compiling. Centering text inside a rectangle has to keep working the same way after the upgrade.

Right now centerTextInRect asks font.getBounds(text) for a BitmapFont.TextBounds. It uses the width to center the string horizontally in the container. It uses the height for the y, because the font draws from its top line. In the newer libGDX, measuring moved into GlyphLayout, so both the method and the nested type are gone. The fix is to build a new GlyphLayout(font, text) and read width and height from it. The layout exposes the same two fields, so the arithmetic stays as it is and the local can keep its textBounds name. I also need to import GlyphLayout.

The same API change hits other places that measure or scale fonts. ShopUIBlock and LevelCalendar call getBounds, and font scaling now goes through getData().setScale. A new layout allocates on every call. That is acceptable here, because this runs when positions are computed, not in the draw loop. A test should pin down that a known string centered in a known rectangle gives the expected x, plus the container x offset, and a y that still includes the text height. An empty string should also be checked.